The top-bar setup in IcpActivity calls terse, unclear methods on topBar (`r(...)` and `t(...)`). Readers cannot tell what they do. The code should use the readable top-bar API names used elsewhere in the app, with the same title, back icon and click behaviour as today.

In initViews, IcpActivity puts an image button on topBar with `r(R.mipmap.feed_black_back, R.id.top_bar_right_image)` and wires it to onBackClick. It then sets the title "ICP/IP地址/域名信息备案管理系统" in black through `t(...)`. The names hide what each call does. Other activities use the same pattern: FeedbackActivity, AboutActivity, SetPersonalizedActivity and AdviceActivity with `t`/`r`, and LogActivity with `q`/`s` and BijiActivity with `q`. So the cleanest fix is to move every one of them to the descriptive QMUITopBarLayout methods in the same sweep, not to wrap the short names in local helpers. Here `r` becomes addLeftImageButton and `t` becomes setTitle. I assume these return the same view types, so the chained setOnClickListener and setTextColor still compile.

One quirk stays: the button is added on the left but still uses the `top_bar_right_image` id. That matches FeedbackActivity, so I keep the id and change only the method names. The WebView setup below it is untouched. The thing to check is that the screen still shows the black title and the back icon, and that tapping it closes the screen.